The "no episode" default for the episodeId navigation argument is a bare -1L. It is hardcoded in each navigation graph (MyGBN, Menu, TopStories, Watch, Listen) and in several OnShowClicked events. Use one shared, named value everywhere, so the sentinel cannot drift between modules and its meaning is clear.

In this graph, the episodeId navArgument is a NavType.LongType with defaultValue = -1L. The Menu, TopStories, Watch and Listen graphs repeat the same literal. The Presenter, Watch and Listen OnShowClicked event subclasses also use -1L as their episodeId default. Comments in a few places explain that -1 means "no episode" and is passed on to the show details screen unchanged. So the sentinel carries meaning, but it lives as scattered magic numbers. If one place changes, the others silently disagree.

I will reference a single constant in com.renrirex.core.utils.Constants and import it in each file. A per-module constant would recreate the duplication. I will keep the value at -1L, because downstream code probably compares against it. The existing KDoc that mentions -1L stays accurate. A test should check that navigating without an episodeId yields the constant, and that a default-constructed OnShowClicked carries the same value.